Dropping a saved worksheet from the asset tree onto another open worksheet does not give the user a table from it, while dropping a data-source query already gives a bound table. Users want the drop to bring in the dropped worksheet's primary table, or its first table if none is primary, as a mirror that stays linked to the stored worksheet. It should follow that worksheet when updating is on, and keep its own copy otherwise. An explicit update of the mirror should also refresh from the stored worksheet, not from the open one. The drop must not save or copy the dropped worksheet.

The drop handler in `WorksheetEngine` walks the dropped entries. Its first branch, `isQuery()`, turns a query into a `BoundTableAssemblyInfo`, naming it with `newName` and the entry name with non-word characters replaced by underscores. I don't see any handling for worksheet entries in this loop, so dropping a worksheet gives no table. Mirror tables exist, but every place that builds or refreshes one assumes the mirrored assembly lives in the current worksheet. The update event looks up `impl.getAssemblyName()` in `ws`, and the compute path only knows inner mirrors.

`MirrorAssemblyImpl` already has a worksheet field, and `isOuterMirror()` is true when it is set. What is missing is a way to set that field from a `MirrorTableAssemblyInfo` and a way to read it back. So I'll add a `MirrorTableAssemblyInfo` constructor that takes the worksheet entry's identifier, with the old two-argument constructor passing null. I'll also add `getWorksheet()` on the impl. I'll store `entries[i].toIdentifier()` and rebuild the entry with `AssetEntry.createAssetEntry` whenever I need the stored sheet through `rep.getSheet(..., null, false, true)`.

I prefer a mirror to copying the other worksheet's assemblies in. A mirror keeps the link, so it can follow the source. Because it also holds a cloned `TableAssemblyInfo`, it still has something to compute when updating is off or the source cannot be loaded. To pick the table I'll write a small `primaryTable` helper. It takes the primary assembly if that is a table, otherwise the first table among `getAssemblies()`, otherwise null. If the sheet cannot be loaded or has no table, the entry is skipped and nothing changes. The new mirror's size is the table's size with one extra row, and the drop position moves right by that width plus one, so several dropped entries don't overlap. The worksheet branch comes before the query branch in an if/else chain, so an entry never goes through both.

On the mirror update event, an outer mirror should read the assembly from the stored sheet, and an inner one from `ws` as before. The mirror's infos are replaced only when the lookup yields a `TableAssemblyInfo`. If the stored sheet is gone or the table was renamed, the mirror keeps its last copy rather than failing.

The compute path needs its own branch for outer mirrors, placed ahead of the existing mirror branch. With auto update on, it loads the stored sheet and computes the source table against that worksheet. That is probably needed because the table's own dependencies live there, not in `ws`. With auto update off, or when the source cannot be resolved, it computes the held copy, `getTableAssemblyInfos()[0]`, in `ws`. One thing still to check is whether that copy's dependencies resolve in the current worksheet. A copied composed table may refer to assemblies that exist only in the source.

The test should open a new worksheet after the existing scenario and drag the saved entry onto it. It should then assert that the last assembly's preview shows the same value as the source table, "2" at row 1, column 1. The existing check that the repository still holds one entry under the parent stays after the drag, confirming the drop saved nothing. Worth covering later are a worksheet with no tables and a primary assembly that is not a table.